The GDT (Tencent) ad provider no longer builds against the reworked shared adapter base class and SDK config. The base class now exposes the placement config, the init state, ad expiry and the per-ad report data under different names, and the SDK config map is read differently. Until the provider follows, the GDT network cannot serve splash, interstitial (including the native "ns" and video "v" kinds), reward video or banner placements. The provider should work against the new base with its behaviour unchanged: the same readiness rules, callbacks, placement names and channel choice by flavor.

Right now GdtAdProvider reaches into its parent through getConfig(), isNotExpired(), getChannelState() and getReportExtra(), and reads the build flavor from SdkConfig.getParams(). The new AdAdapter offers getAdConfig() over a final AdConfig field, isAdValid(), an abstract getInitState() and getAdData(). So the provider has to move to those names, or it neither compiles nor overrides the right abstract method. I'll also switch the flavor lookup to SdkConfig.getConfigMap(). That method probably comes with the same rework, but I still need to check that it returns the same map holding "flavor".

I could add thin forwarding methods to the base under the old names. That would leave two vocabularies side by side in every adapter. The base is new and every adapter has to compile against it anyway, so I'll rename the call sites instead. It is mechanical: each listener callback that passes getConfig().name to onInterstitialLoaded, onVideoAdShow, onBannerClicked and the rest now passes getAdConfig().name. The checks on subType "ns" and "v", type and imageClickOnly read the same AdConfig fields under the new getter. The splash onADPresent now reports getAdData() where it reported getReportExtra(). The base returns null from getAdData() unless someone overrides it, so I should check whether the old extra carried anything that splash reporting relies on.

The important part is getInitState(). AdAdapter.prepare calls init() whenever getInitState() != 3. In the lines I'm touching, init() sets channelState to 2 and returns early if it is already 2. Because of that guard, repeated prepare calls stay harmless even if the state never reaches 3. The rest of init, not in view here, probably moves it to 3 once the GDT SDK is set up. Renaming the override keeps that flow. If I left it as getChannelState, the class would fail to compile because the abstract method is unimplemented, and nothing would be lost silently.

Expiry moves from isNotExpired() to isAdValid(). The base treats an expireTime of 0 as "never expires" and otherwise compares it against System.currentTimeMillis(). The interstitial and reward video checks in isLoaded keep their shape. Interstitial needs interstitialAd, validity and adReady; reward video also needs rewardVideoAd not yet shown. The "ns" native path still returns only adReady, and splash and banner still skip any expiry check. onVideoCached passes rewardExpireTime to setExpireTime. The base documents that argument as an absolute time in milliseconds, so I want to confirm that rewardExpireTime is computed that way and is not a duration.

Other adapters and anything else that called getConfig, isNotExpired, getChannelState or getReportExtra need the same renames. Anything that used SdkConfig.getParams() needs to move as well. I'll search the project for the old names before finishing. The activity-finishing log in the show path and the native interstitial's close and click handling only change the getter they use.

Tests should pin down behaviour rather than names. isLoaded should give the same answers per type, and a reward video that has shown should not count as loaded. An expireTime of 0 should count as valid. Every listener callback should receive the placement name from the AdConfig. The flavor "oppo" should map to channel 6 and an unlisted flavor should keep 5. A second load should not run the GDT init twice. A splash presentation should still report a show.